The ad loader's public surface is being tidied up: the loader now reports its name, success state and validity through one consistent set of accessors, and the older members the load controller still relies on are going away. As a result the abstract load controller no longer matches the loader it drives. Its file log also names loaders differently from its own text log, which makes the two hard to line up. The controller should work against the loader's current API, with waterfall behaviour unchanged and every log line naming a loader the same way.

The abstract load controller talks to AdLoader constantly. It logs each loader in addLoader2, in the success and failure branches of the result handler, when it finishes with currentLoader, and in fillLoader, doLoad and the per-loader loop. All of these build the file-log line from loader.getLoaderName(). The same methods also append to this.log, and in fillLoader and doLoad that buffer already uses loader.getSourceName(). So one event can show up under two different names in the two logs. The controller also reads loader state directly. It branches on the public field loader.succeeded when a result arrives, both after the controller has finished and during the normal path. It walks the chain in updateLoadResult with l.valid.

The loader is being reshaped so that each of these has one accessor. The name is getSourceName(). Load success is loadSucceeded. Validity is the isValid() method. The files that change alongside this one make the same moves: getName and getLoaderName become getSourceName, isDone becomes isLoadFinished, next() becomes getNextLoader(), and the Logger2 and AdLogger calls become LogUtil. This controller has to follow, or it stops compiling and drifts from the rest of the chain code.

I am doing a direct substitution and not adding compatibility shims back onto AdLoader. Keeping getLoaderName() or a public succeeded field as aliases would leave two ways to ask the same question, and that split is what made the two logs disagree. Changing getLoaderName() to getSourceName() in every infoWithFile call also fixes the mismatch, because the file log then uses the same name as this.log. Everything else in those lines stays as it is: the prefix, the decoded fragments, getKey(), getEcpmValue() in fillLoader, and getAdConfig().getPlatformName() in the loop. I am leaving this.logger.infoWithFile alone, because this class logs through its own logger field rather than the static loggers the other files are replacing.

The semantics need care. The success checks must still mean "this loader's load succeeded". The finished-path check keeps its !loader.isCancelled() guard, and the normal path still calls onLoaderSucceeded and option.reset() on success. isValid() is a method, so it may compute more than the old field held. The while loop in updateLoadResult still stops at the first loader that is null or not valid, so I need to confirm that isValid() is equivalent for loaders in the chain. The same loop still reads this.loadResult.bestLoader.succeeded. That deserves a look before I call the migration complete, since it touches the member being retired.

Outside this file, anything else that reads succeeded, valid or getLoaderName() on a loader needs a search. That includes subclasses of this controller beyond AdChainController. The controller's own this.succeeded flag, set when currentLoader is chosen, belongs to the controller and not to the loader, so it stays.

For tests, the thing to pin down is behaviour. A loader whose load succeeded should still trigger onLoaderSucceeded, and after the controller has finished it should still be removed, cached and reported, unless it was cancelled. A failed loader should still take the else branch. updateLoadResult should still stop walking at the first invalid loader and pick the same bestLoader as before. A logging check should confirm that the file-log line and this.log carry the same source name for a loader in fillLoader and doLoad.